The child-name input screen keeps its view binding after its view is destroyed, which can leak views. If the view is torn down before the delayed focus runs, that callback can hit a stale binding. The binding should be released when the view goes away, and the delayed keyboard and focus behavior should stay as it is.

In onViewCreated, InputTaxChildNameFragment posts a callback with a 300 ms delay on the name input. When it runs, it shows the keyboard and requests focus. The callback reads the input through `binding` each time it runs, not at posting time. Nothing nulls `_binding` when the view is destroyed, so the fragment holds on to the whole view hierarchy after onDestroyView. I'll clear `_binding` in onDestroyView, after calling super.

Once `binding` can become null, the delayed callback has a problem. If the view is destroyed within the 300 ms, the lambda would go through `binding`, which probably fails on a null `_binding`. So I read the input once into a local before posting and let the lambda use only that. An alternative is cancelling the callback in onDestroyView, but capturing the view is simpler. A test should cover destroying the view before the delay finishes, and it should check that `_binding` is null afterwards.